Request cancellation in the app settings screen relies on the bare number 80030 to pick out the forward-offline request. That number only means something if it matches whatever tag the request was given. The cancel call should refer to the request's tag by a shared name, so the two cannot quietly drift apart.

Right now, when the progress dialog is cancelled and mHasResponse is still false, AppSettingsActivity calls EasiioApp.getQueue().cancelAll(Integer.valueOf(80030)). Cancellation only works if the request was queued under an equal tag. The literal therefore depends on whoever tags the forward-offline request in the API layer, and a reader of the activity cannot tell which request 80030 is meant to be. The same pattern repeats across many screens (70000 for suggestions, 10009 for ring-out, 80071, 10010, 80060, 80000, 30000/10014/10006 at login, 10020/10021 at sign-up). So I am changing them together, with each one pointing at a named tag constant in APIConstants.

I could define a local constant in each activity. That would still duplicate the value and would not tie it to the side that sends the request. The main risk is type: the tag is probably compared with equals, so the shared constant must yield an Integer equal to what the request is tagged with, not a different type. I still need to check that the forward-offline request itself is tagged through the same constant. A test should send the forward-offline request, cancel the dialog before any response, and confirm the request is dropped. It should also confirm that nothing is cancelled once mHasResponse is true.